The "block all calls" and "block unknown numbers" checkboxes in the blocking settings screen have no effect. The call blocker never sees them, so ticking either one blocks nothing. The settings should take effect as soon as they are set.

Right now Blocking_Settings reads its ALL and UN flags from a SharedPreferences file named "MYPREFS" and writes them back there. It does this through a local prefs variable that shadows the field, and the checkbox listeners capture that local. The PreferencActvity class comment says CallBlocking reads its "notification" setting from the default preferences. The new PreferenceActivity settings screen also keeps its values in the default shared preferences. So the two sides are looking at different files, and that mismatch is the bug.

I could switch CallBlocking to "MYPREFS" instead. But the preference screen already uses the default file, and it links to this screen, so it is simpler to point the checkboxes at PreferenceManager.getDefaultSharedPreferences(this). Values a user already saved under "MYPREFS" will be ignored after this and will read as false. That is probably acceptable. The key names UN and ALL still need checking against what CallBlocking actually reads. A test should confirm that toggling a checkbox changes the value CallBlocking sees in the default preferences.